The older list screens (my cars, my car sources, one-key match, goods management) each have a handler that repeats the same code. Each one keeps its own screen and adapter fields, its own setAdapter, and its own ok/failed reply that fills the list, shows the empty, list and footer states, and reports failures. Fixing or changing page loading means editing every copy. The handlers should share this once and keep their current behaviour.

Right now CarHandler extends RequestHandler. It holds the Activity and a BaseAdapter and has its own setAdapter. For a 702 message it posts to OldScreens.OLD_DATA with an anonymous Reply. On ok, it passes the Car rows to OldScreens.page with "showNoData", "showList" and "showFooterButton", stores the result in loadedAll and clears loadingMore. On failure, it clears loadingMore and calls OldScreens.pageFailed with the footer callback. CheyuanListHandler, OneKeyMessageHandler and GoodsListHandler repeat the same shape with different flags and callback names. GoodsListHandler also rewrites the transport mode before paging.

I'm moving the screen, the adapter, setAdapter and a loadPage helper into a shared abstract OldListHandler. I'm not adding one more static helper in OldScreens, because the handlers also share state. loadPage takes the url, params, the message map, model class, list, whether this is the first page, the three callback names, and a Consumer<Boolean>. The consumer gets whether everything is loaded, or null when the request failed. That way each subclass keeps its own flag names. On null, CarHandler keeps loadedAll as it was, and either way it clears loadingMore. A protected mapped hook covers GoodsListHandler's transport-mode rewrite without a separate override path. Tests should pin down three things. The first page replaces the list and a later page appends. loadedAll is unchanged on failure and updated on success. loadingMore is cleared in both cases.